The quantity type used for weight limits and parcel weights across tariffs, forms and validation is now `de.syrezo.quantity.Mass`, so this null price service must follow. Its `getWeightLimit` has to keep returning an unlimited limit rather than zero, so the code still compiles and no weight check gets stricter.

Right now `NullPriceService` imports `de.syrezo.quantity.Weight` and its `getWeightLimit` returns `Weight.UNLIMITED`. The `ServiceTariff` interface it implements now declares `Mass getWeightLimit()`. `StandardTariff`, `ShipmentGroup`, `InternationalTariffValidator` and the price calculator interfaces are moving to `Mass` as well. If this class stays on `Weight`, its override no longer matches the interface and the build breaks. I swap the import and the return type and return `Mass.UNLIMITED`. I keep the existing comment, because the semantics stay the same: this null service is unlimited, not zero like the -1 and 0 limits of the other null services.

I am not adding an adapter or keeping `Weight` as an alias. Every other caller is converting directly, so a bridge would only prolong the split. I still need to check that `Mass` really provides `UNLIMITED`. I also need to confirm that `weightForCount` and `getLimit` behave on it the way the validator expects. A test should pin down that `NullPriceService.getWeightLimit()` returns `Mass.UNLIMITED`, and that any positive gross weight passes `isAtMost` against it.